The door-opening screen has three problems. Shake-to-open sometimes finds no matching door, because the scan can start before the virtual keys are ready. Every sound it plays keeps its media player alive after the sound ends. And when the screen is in the main-door mode and the password panel is open, pressing Back leaves the screen instead of returning to the door view, which is what the other door mode already does. All three should be fixed.

Today onCreate-style setup calls generateKeyList(doorList) on a new Thread. The comment says the keys end up in MiaodouKeyAgent.keyList, which scanDevices searches. If a shake or scan fires before that thread finishes, keyList is incomplete or empty, so no door matches. I'll call generateKeyList synchronously right after the agent is configured, so the list is filled before the sensor listener is registered. Registering the listener is probably what drives scans. The cost is a little work on the main thread. That should be fine if building keys from doorList is cheap, but I still need to check what generateKeyList does. Adding synchronisation or a ready flag would be heavier than needed.

playVoice calls MediaPlayer.create(...).start() inside runOnUiThread and never releases the player, so each playback leaks native resources. I'll keep a local reference, set an OnCompletionListener of MediaPlayer::release, then start it. create can return null, and this code doesn't guard against that. For Back, the key handler hides codeLayout only when getDoorType() != 0. I'll add an else-if for type 0 that checks mainCodeLayout. If it is visible, it gets hidden, mainDoorLayout is shown, and the handler returns true. Tests should check three things: Back in type 0 with the code panel open returns to the main door layout without finishing the activity, a shake right after launch finds keys, and repeated sounds don't pile up players.